The banner manager always requests ads with the placeholder position id "YOUR_BANNER_POSITION_ID". It ignores whatever banner position id has been saved in the app's settings, so a real id entered by the user never takes effect. Banners should load with the configured id. The manager's log lines also carry another screen's name as their tag and should carry the manager's own name.

Today initParams in BannerMgr builds AdParams.Builder from the hard-coded "YOUR_BANNER_POSITION_ID", so a banner position id stored in the app's settings is never used. App already passes the stored media id to VivoAdManager through SettingSp. It falls back to a placeholder when nothing is stored. I want the banner to follow the same pattern. It should read "banner_position_id" through SettingSp.getInstance().getStringValue with the old placeholder as the default. A build with no stored id then behaves exactly as it does now. I'm not adding a constructor argument or some other way to pass the id in, because SettingSp is already where the ids live, and a settings screen probably writes them there.

TAG is also set from UnifiedBannerActivity.class, which labels the success-callback logs with another class's name. I'll set it from BannerMgr.class instead. A test should store an id, the way Ads.configure stores "banner_position_id-1", and check that the banner request uses that id. It should also check that an empty store still falls back to the placeholder.